Every struct that reads a list field from the Jce input stream casts the result to its ArrayList type, as in PkTeamScore's vPkUse and vTops. This produces unchecked-cast warnings and clutter across many classes. Decoded lists should come back typed without a cast, and behaviour should stay the same.

In readFrom, PkTeamScore builds a prototype list for tags 2 and 3 (cache_vPkUse holding a PkUserScore, cache_vTops holding a PkFans). It passes that list to _is.read so the stream knows the element type, then casts the returned Object to ArrayList<PkUserScore> or ArrayList<PkFans> before handing it to setVPkUse or setVTops. The cast is unchecked. Its only justification is that the prototype matches what was sent. The same pattern repeats in PkRoomScore, GlobalLiveCountryRsp, CommentInfo, CodeLine and many more.

I'd rather not suppress the warning class by class. The cleaner fix is to make the stream's read return the same type as the prototype it receives, and I still need to confirm that overload's signature. Each call site can then drop its cast and pass the result straight to the setter or field. This touches every generated struct that reads a list, including the other files in this set.

The runtime behaviour has to stay identical. A missing optional tag should still produce whatever it does now; one comment says null, not an empty list, for vUserId. A test should decode a known list payload and assert the element types and contents, and check that an absent optional tag is handled as before.